The debug metadata on the translation-method coroutine still refers to the old class name and source file. Stack traces and debugger views for this coroutine therefore point to a class and file that do not match the dialog fragment. They should name the correct class and file, so crashes can be traced.

The TranslationMethodCoroutine class carries a DebugMetadata annotation whose c value is "com.garlavo.ok.view.dialog.compose.TranslateFragment$changeTranslationMethod$1" and whose f value is "TranslateFragment.kt". Coroutine stack-trace recovery and debugger tooling probably read these strings to label frames. If the owning code lives in TranslateDialogFragment, the frames name the wrong class and file. The l array stays empty and m stays "invokeSuspend". That fits the doc comment, which says the body has no suspension points and finishes in one step.

The fix is to rewrite only the c and f strings to TranslateDialogFragment and TranslateDialogFragment.kt. The field type is still TranslateFragment, and I leave it as it is. I should check whether that type is the intended owner or an alias before touching it, but it does not affect the metadata. A useful test would read the annotation and assert both strings.